The ring page's web view hands the user's token, which is built from their phone number, to any page that asks through the jsFunction bridge. It also answers the getAppInfo bridge call, whose page parameters include the phone number, for any page. If the user follows a link to a site of another origin, that site gets both. Only the ring page's own origin should receive the token and app info. Other origins should get an empty token and no app info, and the ring page should keep working as it does now.

The test walks the ring page through sign-in, loading the page URL, downloading a tone through the bridge, and an unsubscribe whose status queries end in a toast. It never checks what the bridge gives out once the web view moves to another site. The bridge class will be built around the URL the page was loaded with and will compare origins before it answers. So the test should also check that an origin change cuts off getToken and getAppInfo, while the ring page itself still gets a token.

Several things follow from that. The test needs assertTrue. It probably also needs a Robolectric shadow for Nf's f1 that leaves the bytes as they are, like the existing f2 shadow, since building the token likely runs through that native cipher. First, the test gets the jsFunction interface from the shadow web view, casts it to BaseTelbeToActivity.JsFunctionBridge, and asserts that the token is non-empty on the ring page. Next it fires the page-load callbacks, loads a page of another origin, idles, and expects an empty token. Last it invokes the getAppInfo handler through the same reflective send it already uses and asserts that the last loaded URL is still that page. sendAppInfo probably reaches the page by loading a script URL, so an unchanged last URL means nothing was sent.

I compare scheme, host and port rather than the whole URL, so navigation within the ring site keeps working. The page address is recorded in onPageStarted into a volatile field, because bridge calls arrive off the UI thread, where reading webView.url directly is not allowed. A null page address gives no origin, so the bridge refuses. One gap remains to look at: Uri reports the port as -1 when the URL leaves it implicit, so an explicit default port counts as a different origin.